The invoice and voucher test doesn't follow the app the way a user does. It launches the voucher screen directly with a hand-built "from PersonalCenterActivity" intent. It also plants a member straight into local storage so the invoice form has a bill allowance. Because of that, it never checks that a logged-in member can reach vouchers from the main hub, and it relies on setup that no real user path produces. The test should start from the hub as the shared logged-in member, open vouchers from there, and still exercise the explanation, invoice request, record and detail.

Today voucherExplanationAndInvoiceRequestRecordDetail builds AccountVoucherActivity itself. It passes an Intent carrying "from" = "PersonalCenterActivity" and "isfive" = false. Later it creates a MemberInfo with auth "auth1" and billNum 500 and pushes it in with MemberInfoParser.insert, so that AccountInvoiceActivity accepts a 300 amount. Both steps skip the way the app really gets there. The extras copy what some caller might send, and the member row is made up instead of coming from the launcher's MemberInfoRequest.

The StandIn helper already offers a better route. Its MEMBER reply describes the logged-in member auth1 that the launcher fetches and the hub shows, and hub() gives back a MainActivity. So I'll join StandIn.MEMBER into the reply JSON here. I'll call standIn.hub(), click R.id.my_voucher_lin, and take the started activity with StandIn.next(main, AccountVoucherActivity.class). That way the voucher screen gets whatever extras the hub really sends, not ones I guess.

The member's bill allowance then has to come from the served member info, not from a direct insert. That means MEMBER needs a "billNum":500 field, which is a change to the shared constant. Other tests that use MEMBER will see the extra field as well. PersonalTest's moreOpensTheMembersInformation is moving to the same constant. I should check that no test there cares about billNum being missing. It is probably harmless, since that test is about the member's name.

One step still can't start from a click. As far as I can tell, the invoice form is opened only from the personal center, and nothing in the hub opens the personal center. So I'll keep building AccountInvoiceActivity directly, with a comment explaining why, and rely on the hub having stored the member with billNum. That depends on the hub's member fetch having been written before the form reads it. The old insert is gone, so if the amount check fails, the cause is probably timing or a field name in the JSON. I'll also drop the MemberInfoParser and MemberInfo imports and add one for MainActivity.

The test should pin down a full path. Clicking my_voucher_lin on the hub opens AccountVoucherActivity, and AccountVoucherRequest is awaited once. The right button opens the explanation, whose text is "V" from ParamsRequest. With the member's billNum taken from the served reply, the form accepts 300 for "公司". Submitting, listing the record and opening the detail should then behave as they did before.